The Doaa_Nabe screen has many counters, but this counter's tap handler works on fields that other handlers also use. Finishing it can change another counter's count, text or button. Each counter should update only its own count, label and button, and play the notification sound.

This listener checks whether the activity's `repeatCount` is exactly 1. If so, it decrements it, writes the value into `nabeTextView` through `CounterDisplay.setCountText`, highlights that view with `colorAccent`, disables `nabeButton` and calls `playNotification()`. Sibling listeners use the same names: `repeatCount`, `nabeTextView`, `nabeButton`, `counterText`. So the counters on this screen are probably not independent, and finishing one can reach another's state. The listener is to own counter 13, so I point it at `repeatCount13`, `doaaNabeTextView13` and `doaaNabeButton13`, and call `playNotificationSound()`, which the other listeners now use too.

I keep the behaviour otherwise the same. Only a count of exactly 1 acts. A tap at 0 does nothing, and the decrement happens before display, so the label shows 0. The activity has to declare and bind those indexed fields and expose `playNotificationSound`, and every other listener moves to its own index. A test should set counter 13 to 1, tap it, and check that only view 13 shows 0 and turns accent, only button 13 is disabled, and the sound plays once.